The autowired-injection helpers, such as the one for SelectBrandActivity, implement an interface and call a router entry point whose names (g_2, a_2.b().a(...)) are unclear. They should use ARouter's public injection interface and navigation call, so readers can follow them and they stay tied to the library's documented API.

Right now SelectBrandActivity$$ARouter$$Autowired implements g_2 and gets its SerializationService through a_2.b().a(SerializationService.class). Both names are unclear. Nothing in them says this is ARouter's syringe contract or its service lookup. The rest of inject() is fine: it casts the target, reads KEY_STORE_ID with getStringExtra, and leaves position at its current value when KEY_INTEGER is missing. I'm leaving that logic as it is. I'll only switch the class to implement ISyringe and fetch the service with ARouter.getInstance().navigation(SerializationService.class).

The same pair of names appears in every other $$ARouter$$Autowired helper, including HostActivity, SelectStorePresenter, AddPresenter and SelectAddressActivity. I'll change them all at once so none are left mixed. I'll also grep for any other references to g_2 or a_2 that still need a look. A test should check that inject() still fills storeId from the extra, keeps position when KEY_INTEGER is absent, and gets a non-null serializationService once ARouter is initialised.